The edit-goods test's wait for a spec row's picture is satisfied too early. The row's image value is probably an empty string, not null, before any upload. The test should wait until a picture is actually set, so submitting reflects the uploaded picture.

In EditGoodsTest I pick a picture for the first spec row and then wait until the SpecificationFoldAdapter's first item has getImg() != null before pressing btSure. That check only works if the image starts as null. It most likely starts as an empty string, so the wait passes at once and the submit can run before the upload callback fills in the image. The "已保存并提交" assertion then depends on timing instead of on the picture.

I'll change the condition to require that getImg() is non-empty. This assumes getImg() never returns null here. If it ever did, the check would throw inside waitFor instead of simply waiting, which is worth confirming in the bean. CreateOrdinaryGoodsTest has the same per-row wait inside its loop over three rows, so it needs the same fix. The test should confirm that the wait truly blocks until the uploaded picture is on the row, and only then submit.